The tool list item bindings call helpers for translation names, banner images, download progress, view visibility and localized text through classes that do not provide them, so the app fails to build. They should resolve against real, dedicated helpers with the intended behaviour.

Right now the binding code around the tools list reaches its helpers through unrelated holders. The lesson item calls getTranslationName and bindAttachment on R$string, setText on AppOpsManagerCompat and visibleIf on RxJavaPlugins. The fragment binding imports R from com.okta.oidc. None of these supply such methods, so compilation breaks. This Kotlin file already imports DownloadProgress, Locale and TextViewBindingAdapter, but it lacks any import for the translation-name, attachment, progress, visibility and localize helpers it needs.

Rather than paper over each call site, I'm giving each helper a proper home. getTranslationName goes in base.tool.model and falls back to the tool's name when the translation has none. bindAttachment goes in base.ui.databinding, loads a file only for downloaded attachments, and passes null otherwise. bindProgress goes in download.manager.databinding and hides the bar when progress is null. visibleIf and localize come from the gto common library. Here I import those. Java callers use the JvmName-ed classes. Tests should pin down the name fallback, the bar being hidden on null progress, and an undownloaded attachment yielding a null file.